An activity that is closed before it ever reaches onResume (for example, one that finishes during onCreate) crashes on destroy. Its broadcast receiver was never registered, yet teardown tries to unregister it. Destroying such an activity should not crash, and the normal exit path must keep working.

Today the activity registers `broadcastReceiver` for the "ExitApp" action in its resume path, but `onDestroy` calls `unregisterReceiver` every time. If the activity is finished or torn down before `onResume` runs, that call targets a receiver that was never registered. Android then throws an IllegalArgumentException and the app crashes during teardown. The fix is to track whether registration happened. I'll add a boolean field, set it right after `registerReceiver`, and unregister in `onDestroy` only when it is set.

I could instead wrap the unregister in a try/catch for IllegalArgumentException. That would hide other real misuse, so an explicit flag states the intent more clearly. Moving registration into `onCreate` would change when the activity reacts to the exit broadcast, so I'll leave the timing alone. A test should destroy an activity that never resumed and check that nothing throws. It should also run the normal create–resume–destroy path and check that the receiver is unregistered.